The code that reports user segments to Pinpoint calls methods with one-letter names, such as b() and a(...), on the Pinpoint manager and its targeting part. What those calls do is unclear, and they do not match the SDK's documented methods, so the code is hard to read and check. I want the app-start and content-view segment reporting to use the SDK's readable, documented calls, with the same behaviour: the same attribute names, the same values, and the endpoint refreshed afterwards.

Today, when userSegment is non-null, each of the two segment paths does the same two things. It takes getPinpointManager().b() and calls a(...) on it with an attribute name and Arrays.asList(userSegment). The name is "ActiveAppUser" on app start and "ActiveContentConsumer" on content view. It then calls b() on the same object. Going by the comments and the arguments, the first call is probably the targeting client, the second sets an endpoint attribute, and the last pushes the endpoint profile. I am mapping these to getTargetingClient(), addAttribute(name, list) and updateEndpointProfile(). The same cleanup is happening in the home tracker, the welcome screen and the analytics tracker, so the naming across the project should match.

I am keeping the structure as it is rather than hoisting the targeting client into a local variable. That keeps these two blocks parallel with the tracker code. The order matters: the attribute has to be added before the profile update, or the update sends stale data. The GCM-token check, the log line and the "/topics/FF_PLAY_"+userSegment topic string stay unchanged. A segment is still sent even when no token is stored. I should still check other places in the project that call the same one-letter methods. A test should confirm that each path adds the right attribute name with a one-element list and then updates the endpoint. It should also confirm that the topic subscription happens only when a token exists.